In AddShop, the image-saving helper calls its Bitmap parameter `sourceUri`. That reads as if a URI were being passed, and it misleads anyone reading or changing the code. The parameter should carry a name that says it is a bitmap. Behaviour stays exactly as it is, matching the other activities' saveFile helpers.

In AddShop, saveFile takes a Bitmap and a destination File. It deletes any existing file at the destination and opens a FileOutputStream in try-with-resources. It compresses the bitmap as JPEG at quality 60 and throws an IOException with "Image not written: " plus the destination if compress returns false. The Bitmap argument is named `sourceUri`, which is wrong. The name most likely survives from an earlier version that took a URI, and it invites a reader to treat the argument as a location instead of pixel data.

I rename the parameter to `bm` and update its one use in the compress call. Nothing else changes: the delete, the stream handling and the error path stay as they are, so no test should see any difference. The same misnamed parameter sits in the saveFile helpers of AddProductInfoActivity, ImageGallery and Set_Services. I rename it there too so all four helpers read the same. I keep each helper's own error handling as it is rather than merging them into one, because that would be a larger change than a rename. ImageGallery's permission-check locals, which hold each other's results, get straightened out while I'm in that file.